On the teacher-side Syllabus screen, and on the student-side screen too, the syllabus list can blank out or crash when responses arrive. This happens when the batch list reloads or when the topic data is refreshed. When a batch response does not parse, the batch list is wiped anyway. While the topic filter runs in the background, the list the RecyclerView adapter reads from is cleared and refilled off the main thread. The screens should keep their current data until new data is actually ready. Only then should they swap it in on the UI thread.

Right now `showBatchResponse` clears `batches` before it knows whether the response parses. If `new JSONArray(response)` throws, the exception is only printed. `jsonArray` stays null, and the user is left with an empty batch list instead of the previous one. I'll move the clear inside the `jsonArray != null` branch so the old batches survive a bad response. In `pouplateData`, `doInBackground` clears `filteredTestSyllabusSubjects` and appends to it directly. That list is probably what the syllabus adapter is bound to. Changing it from a worker thread while the RecyclerView may be laying out risks inconsistency errors. It also leaves a window where the screen shows a half-filled list.

The fix is to give the task its own list, `filtered`, and collect matches into it in the background. The progress percentage should also be computed from `filtered.size()`. Then in `onPostExecute`, on the main thread, I clear `filteredTestSyllabusSubjects` and `addAll(filtered)`. I'd rather copy into the existing list than reassign the field, because the adapter probably holds a reference to that same list object. Reassigning would detach it. The "No Syllabus found!" check then runs against the freshly swapped list, which is the intended order. One edge case stays: if nothing matches, `size` is zero and `progress` divides by zero, giving NaN. That behaviour isn't touched here.

In this file the background loop only reads `modelTestSyllabusSubjects`. The student screen also fills that list in `doInBackground`, so there I need a task-local `subjects` list as well, published in `onPostExecute`. Its batch handling gets the same clear-only-on-success treatment. I still need to check whether anything else writes these shared lists off the main thread. A test should feed a malformed batch response and assert `batches` keeps its prior contents. A second test should confirm that `filteredTestSyllabusSubjects` is unchanged until `onPostExecute` runs and then holds exactly the matching topics.